The test suites carry the same setup copied from test to test. The bookmarks test builds its own temporary book home from the sample issue, assembles the viewer intent by hand and runs its own sleep-and-idle loop to wait for the viewer to start. The page viewer tests and the shelf screen tests do the same. The bookmarks test also has two nearly identical tree walks, one for each list type. These copies drift apart and make every test longer than it needs to be. I want each step written once and shared, with every test still checking what it checks today.

Right now the bookmark test in BookmarksAndHelpTest opens the viewer on issue001 all by itself. It creates a temp directory and copies issue.xml and filelist.json from the stub server data into it. Then it builds an Intent for MrswActivityMain carrying CONTENT_ID, a ContentDataset that points at the stub server and the home path, and a ViewerDataset, and launches it through Robolectric. The PageViewerTest tests contain exactly the same block. After the bookmark cell is clicked, the test waits up to 500 rounds of a 10 ms sleep plus a 10 ms main-looper idle for ShelfScreensTest.nextStarted to return something. The shelf test's read-button check has that same loop.

The issue is duplication, not behaviour. The fixture for opening the viewer belongs to PageViewerTest, since that is the suite about the viewer. So I'll put bookHome() and openViewer(server, home) there as public static helpers and let the bookmark test call them. I'm keeping the home as a separate step instead of folding it into openViewer. PageViewerTest probably still wants the File afterwards, for instance to check which pages it fetched, so both helpers stay visible. Moving the fixture into a new shared utility class would also work, but the tests already reach across suites for ShelfScreensTest.idle and laidOut, so a static on the owning test class fits what the code already does.

The wait loop goes into ShelfScreensTest as awaitStarted(activity), right beside nextStarted, which it wraps. The bound and the timing stay exactly as they are: 500 tries, a 10 ms sleep and a 10 ms idle per try. It returns null if nothing starts, so the callers keep their assertNotNull("the viewer opens", ...) and fail the same way they do now. The loop really sleeps because the start happens in a background step, and idling the looper alone would not be enough. That is why I'm moving the loop unchanged and not attempting to make it smarter.

In the bookmark file, findListView and findList are the same depth-first walk with different instanceof checks. I'll merge them into a single generic find(view, Class<T>) that uses type.isInstance and type.cast and returns the first match found depth first, or null. The walk order stays the same: the node itself first, then its children in index order. So the first RecyclerView in the bookmark and coupon decor views, and the first ListView in the popup content, are the same views the old helpers found. With that done, the imports for File, Files, Paths, ContentDataset and ViewerDataset are no longer needed in this file, and PageViewerTest goes in as the new import. Duration and Looper probably become unused here too and should be checked. In PageViewerTest both tests, including aFailureClosesTheViewerWithItsCodeForTheHost, switch to the helpers, and its imports need a look as well.

Edge cases are few. bookHome() throws checked exceptions, and the bookmark test's method already declares throws Exception. awaitStarted throws InterruptedException, which the existing throws clauses cover. openViewer only needs the server's base URL, so passing the ContentServer is enough.

No new test is called for. The existing tests are the check: the page viewer tests, the bookmark flow with its "Salon Special p.1" row and the viewer start, the coupon popup at row 2 with 5 items, and the shelf read-button flow should all still pass unchanged. That shows the helpers reproduce the old setup exactly.